The receive buffer in SerialControl.SerialRead is named as if it held reverb data. It actually holds the bytes read from the UART input stream. That misleads anyone reading the serial code. The variable's name should describe what it holds, and behaviour should stay exactly the same.

SerialRead takes the UART's InputStream. If available() reports more than zero bytes, it allocates an array sized from a second available() call, reads into it, and turns the whole array into a String. That array is called lbyReverbBuff. The "byReverb" part reads like audio reverb, which has nothing to do with a serial receive path. The method is a read, so I'll rename it to lbyReceiveBuff. That keeps the existing l/by prefix style and says what the buffer is for. It's a local variable, so nothing outside this method needs to change.

This is a pure rename. I'm not touching the existing comment, which warns that read may fill fewer bytes than the array holds. The String is still built from the full array rather than from the count read returns, and that stays as it is. No new test is needed beyond confirming that SerialRead still returns the same string for the same incoming bytes.